Parsing the driver sources misbehaves in several places. Ready-interface registration for a driver only happens inside a nested block, so some drivers lose their ready interface. A CPU component entry is stored under the wrong index. A run of "notreadyMASK" lines at the end of a source list reads past its last line. Any mask ending in "%--" stops all further processing. Gathering should stay complete and not crash on these inputs.

In the routine that contains the template cleanup (Tmplts.Destroy), the code that looks up or creates the driver's TReadyInterfaces in FBeanReadyInterfaces and appends the TRequiredInterface from FRequiredInterfaces sits inside the enclosing block. So it only runs when that block is entered. That registration should happen every time, so I will close the block right after the template handling. Then the ready-interface bookkeeping runs at the routine's top level. The brace count stays the same; one brace just moves.

In the CPU component loop, the else branch calls CpuComponents.putObject(CInd, …). CInd is the countdown index that is decremented just after, so the write lands on whatever entry the loop is on. The write belongs to the CPU's own slot, CpuInd, so I will use that index.

The not-ready loop increments UpdDrvInfo.SrcLine and then reads SrcList.get(SrcLine) with no check. If the mask lines run to the end of the list, that read goes out of range. I will make Matches false when SrcLine is at or past SrcList.count(), so the loop breaks the same way as on a non-matching line. In the same loop, after SYSTEM.Delete trims the mask at the "%--" position, a stray return leaves the whole method, so the mask is never used and later lines are never read. Dropping the return lets processing go on with the trimmed mask.

Tests should cover a source whose last line is a notreadyMASK line, a mask containing "%--" that should come out trimmed and still take effect, and drivers whose ready interfaces now get registered.